The A/B event config in the online-config fetcher and its cache goes by "ad" names: adKeyList, adValueMap, getAdKeyList, getAdValueMap. The data is actually loaded from the "onlineJsonAb" storage entry and passed around as abJson, so the names mislead anyone reading or debugging the event-match reporting. I want these names to match what the data is, and fetchOnlineConfig's pointless temporary variable cleaned up. Behaviour must stay exactly the same.

In this class, notifyEventMatch() walks the key list from cache.getAdKeyList() and calls notifyEventMatch(key) for each entry. That overload reads cache.getAdValueMap(). If the map already holds key + "_RETRY_COUNT", it logs the current count and returns. Otherwise it seeds that count with "0" and calls reportEvent with the stored value. The collections are filled from the "onlineJsonAb" payload, so "ad" is simply the wrong word for them. The cache accessors are being renamed to getAbKeyList and getAbValueMap. These calls have to follow, and my local variables become abKeyList and abValueMap to match. fetchOnlineConfig also declares and assigns a result variable only to return it, so I return responseParser.parse(context, response) directly.

This is a rename only. I keep the null checks, the containsKey guards, the "_RETRY_COUNT" suffix, the "0" seed, the log strings and the order of put before reportEvent exactly as they are. I could keep the old getter names as deprecated aliases, but the cache class is package-private, so a clean rename is probably enough. I still need to search the project for any remaining callers of getAdKeyList and getAdValueMap. No new test logic is needed. Any existing test should still show that a matched key is reported once, and that a second match while the retry count exists only logs and does not report again.